On the actions screen, tapping the Reviewed tile in the header only moves the highlight. The list does not narrow to reviewed actions, while every other status tile does filter it. The header counts also size their text by the to-do count instead of their own counts, so a tile can look cramped or oversized. Reviewed should filter like the rest, and each count should size to its own width.

In ActionsAdapter's click handling, the ll_reviewed case sets the reviewed status on statusUpdate and then breaks without calling actionListener.onStatusFilter. That is why only the highlight changes. Overdue and the other tiles make that call, so the fix is to add it here too. Reworking how status filtering is dispatched is not needed. The header binding has a related slip. Each digit-counting block after the to-do one reads getToDoActions again, so the in-progress, overdue, completed, cancelled and reviewed fields all take their text size from the to-do count's digit width. Each block should count the digits of its own getter. The comments that describe the old behaviour need rewriting as well.

The test should seed one action whose action_status is "Reviewed", open the actions list as admin and tap ll_reviewed on the header holder at position 0. It then checks that the adapter holds exactly three items: the header, that action and the progress row. It should also check that position 1's tv_description reads "Paint the fire lane". That proves the tap filtered the list rather than just restyling the tile. I'm not adding a test for the text-size fix. Asserting on font sizes would be brittle.